The product click handler no longer compiles. The named arguments it passes when opening product detail, and the field it sets when copying the ads analytic model, no longer match their declarations. The routing method's parameters and the ads model's search-term field now go by different names. Until the call sites match, the module cannot build and product taps from search and listing screens cannot be shipped. The handler should call the current signatures and keep passing the same values: ads placement data, search term, index, query id, applied filters and the entry-point analytics event.

ProductClickHandler routes a tapped product through fragment.appRoutable. There are four branches that matter here. Two call toProductDetail and pass an ads analytic model built from product.item.mapToAdsAnalytic(fragment.adsPlacement), then copied with the search term, product.index and product.queryId. They also pass appliedFilter and the analytics event tagged with fragment.entryPointState. The other two calls pass a literal true flag plus the analytics event, and one of them also passes the mapped ads model. All of them use named arguments: adsAnalytic, appliedFilter, analyticsEvent, and querySearch inside copy. Those names probably no longer exist on the routing interface and the ads data class, which is why the build fails.

The fix is to rename the named arguments at each call site and leave the values alone. adsAnalytic becomes adsAnalyticModel, appliedFilter becomes filterTrackingParams, analyticsEvent becomes analyticEvent, and the copy field becomes searchTerm. I could switch these calls to positional arguments to sidestep the names. That is risky, because several parameters are optional and of similar types, so a position slip could compile and quietly send the wrong data. Named arguments keep each value tied to its meaning. The fragment-side properties, fragment.analyticsEvent and fragment.searchTerm, keep their names, so only the parameter labels change.

The branch that passes only the analytics event and the true flag needs the same rename, or it will still fail to compile. I should search the project for other callers of these routing methods and of the ads model's copy that still use the old names. A test should verify that each branch forwards the search term, index, query id, filter params and entry-point event into the route call unchanged.